In the personal info dialog binding, the edit-text fields are named after the wrong data. The field called "email" actually shows and edits the user's name, "name" shows the birth date, and "surname" shows the gender. This misleads anyone reading or changing the dialog. The fields should be named for what they really hold, and the dialog should behave exactly as it does now.

Right now `DialogPersonalInfoBinding` declares `emailInput`, `nameInput` and `surnameInput`. `DialogPersonalInfoBindingImpl` sets the birth date on `nameInput` and the name on `emailInput`, and writes the gender label into `surnameInput`. It also installs `TextInputFilter` on `emailInput`, and `PersonalInfoDialog` collects `emailInput` text changes as `PersonalInfoUiEvent.SetName`. It is worse in the Impl constructor: its first parameter is called `nameInput`, but it fills the base class's `emailInput` slot, so names and positions disagree. The existing comment has to explain this.

I will rename the fields to match their content: name, birth date and gender. I keep the positional order of the base constructor exactly as it is, so the views that `DataBinderMapperImpl` passes (editText2, editText3, editText1) still land in the same slots. Reordering would quietly swap views. I also need to rename the Impl constructor parameters, the `setTag(null)` calls in the mapper, the uses in `executeBindings`, and the fragment's text-change collector. That way nothing refers to the old names, and the explanatory comment becomes simpler. A test should check four things: typing in the name field emits SetName, the birth date appears in its own field, a null gender leaves that field's text unchanged, and the input filter is on the name field.